The memory game tests and the memory scoreboard tests each carry the same setup and teardown. Before every test they make background tasks run at once and fill the scoreboard tables with their defaults, as the main menu does on start. After every test they close the shared database. Any tweak to this routine has to be made in two places, and every new test class that opens a game or scoreboard directly would copy it again. I want one shared, reusable setup that these tests declare, with the same behaviour they have today.

Right now MemoryGameTest has a @Before method, fillScoreboardsAsTheMainMenuDoes, that overrides the ShadowPausedAsyncTask executor with Runnable::run. It then constructs a KidsGamesDatabaseInitializator using the table names from ResourceScoreboardManager. A matching @After method closes the KidsGamesDatabase instance. MemoryScoreboardTest has the same two methods. The only real problem is this duplication. Closing the database is what lets the next test open its own, so the teardown has to stay with the setup. It should not be left for each class to remember.

A shared abstract base class would also work. I prefer a JUnit rule built on ExternalResource. Its before() and after() map directly onto the two existing methods, and test classes stay free to extend something else. A test then declares a public final @Rule field, and the shared steps stay in one class in the test package, next to Screens. The class's Javadoc should explain why it exists: the defaults are filled because these tests skip the main menu, and the database is closed so the next test opens its own. The rule can get the context itself from RuntimeEnvironment.getApplication(), so it needs no constructor argument.

Once the rule is in place, both test classes lose the Before/After imports, the initializator import and the ShadowPausedAsyncTask import. In this file ResourceScoreboardManager is no longer used either. The other test still needs it, so I have to check its remaining uses before deleting that import. No test behaviour should change. The existing tests passing as before is the check, especially when several tests run in a row and each depends on getting a fresh database.